The result objects from the work and series loaders hold WorkDownloadTask instances, but they are still called "route" and "routes" in fields, constructor parameters, locals and the Javadoc. These names are misleading for anyone reading or using the loader results. They should be named after what they hold, with no change in behaviour.

Today WorkLoader builds a WorkDownloadTask with index 0 for the single loaded work and stores it in WorkResult under the public field `route`. The class Javadoc also says the result holds "work and route". SeriesLoader fills a `LinkedList<WorkDownloadTask>` called `routes` and passes it to SeriesResult. The name probably dates from an earlier design and no longer matches the type, so readers have to look up what a "route" is. I'm renaming to `task`/`tasks` throughout: the field, the constructor parameters, the locals, the error-path assignment to null, and the doc comment. The alternative is to leave the field name and only fix the comment, but the field is public, so the misleading name would leak to every caller.

Because `WorkResult.task` is public, every consumer that reads `.route`, and probably whatever reads SeriesResult's list field, has to be updated in the same change or the build breaks. I still need to check where those consumers are. There is no behaviour change. The existing tests only need their field references renamed, and they should still confirm that the success path carries a non-null task with index 0 and that the error path leaves `task` null.